The Result class in com.obdafen.util.jdbc is hard to read because it is full of noise. There are casts that do nothing, such as a double cast to String[] and casts on plain null. Array indexes and string concatenations are wrapped in extra parentheses, and some temporary locals are only returned on the next line. This clutter hides what the methods actually do and makes review and later changes slower. I want the class tidied so the code reads plainly, with every method keeping exactly the same behaviour, results and exceptions.

Result copies a two-dimensional Object array into its own fields. Row 0 becomes columnName and the rest becomes result. It also offers accessors such as getInt and converters such as toStringArrayNonull. The logic itself is fine. The problem is how it is written. null is cast to Object[][] and to String[][]. rs[0] is cast to String[] twice in a row. Indexes like data[(i + 1)][(j + 1)] and assignments like ("DATA" + i) carry parentheses that change nothing. getInt stores the cell's string in tmp just to parse it, and the rowNum() == 0 branch of the String[][] converter builds data only to return it at once.

I'm keeping this to readability edits with no change in meaning. I drop the casts on null because the declared or return type already covers them. I fold the double cast into one (String[]) rs[0]. That single cast still throws ClassCastException when row 0 is not a String[], so the existing comment stays accurate. I inline the throwaway locals and strip the redundant parentheses. In getInt, a null cell still throws NullPointerException and non-integer text still throws NumberFormatException, as the comment says. I could restructure the loops or simplify the instanceof/String branch in toStringArrayNonull, which calls getObject a second time, but that goes past tidying. I'm leaving it alone so the work stays easy to verify.

No callers need to change, because no signatures or semantics move. A test should check a few things. The constructor takes columnName from row 0 and throws ClassCastException when row 0 is not a String[]. getInt parses integer text and still throws on null and on bad text. The empty-row converter returns a one-row array sized to colNum(). toStringArrayNonull returns null when totalNumber is negative, fills the NAME/DATA headers, and turns null cells into empty strings.